The locale code that the app keeps for each supported language is spelled "altas" everywhere. That covers the enum field, the LocaleLoader getter, the lookup parameter, and comments. It is clearly meant to be "alias", and the misspelling makes the locale code harder to read and search for. The wanted outcome is that the name is spelled correctly throughout. The codes themselves, and the way locale preferences are saved and loaded, should stay exactly as they are.

Today each `LocaleLoader.Locales` constant holds a language code in a public field named `altas`, and `getAltas()` returns the selected locale's code. `Settings.loadLocale` reads the saved code from SharedPreferences under `SETTINGS_LOCALE` and falls back to `Locales.EN.altas`. `saveLocale` writes `getAltas()` back, and both methods log it. The name is just a misspelling of "alias". The fix is a straight rename of the field, the constructor and lookup parameters, and `getAlias()`, with every caller updated in the same change so the build stays consistent. That includes `Settings`, `LumiConfig.getImageResourceByLanguage`, the comparison in `LanguageFragment`, and the Javadoc.

Only identifiers change. The string values ("en", "ja" and the rest) stay as they are. The preference key stays too, so locales already saved still resolve through `getLocale`, and drawable names built from the code keep matching. I won't keep a deprecated `getAltas` wrapper. The callers I'm touching in this change are Settings, LumiConfig and LanguageFragment. I still need to search for any other reference before dropping the old name. Existing behaviour, such as an unknown code returning null, I leave alone. A test should confirm that saving a locale and loading it back gives the same enum constant, and that an empty preference falls back to EN.